On a friend's day page, the menstrual cycle row is always hidden, and the friend's cycle page has no data behind it. Friends who share their cycle settings should have them seen: the row shows with today's state, and the page gives the state for any day picked.

In initViews the day page hides the SpO2, HRV and cycle rows for good, because no upload carried any of them. Now the upload service sends the cycle settings last saved on the women's page, under "women" in the day's JSON. SpO2 and HRV still have no source, so those two rows stay hidden. The cycle row starts hidden and, in the FriendApi day callback, becomes visible only when the day has "women". Its status text is today's state, from FriendWomenActivity.state with WatchUtils.getCurrentDate(). I reuse that static helper and do not work out the period, safe or fertile split a second time in this file, so the day page and the calendar page cannot disagree. A friend with no saved settings keeps the row hidden, as before.

The test sets a 5-day period from today, then checks that the row reads women_period. Opening the row goes to the cycle page. There, stepping back one day should read friend_women_safe.